The selector-type field that this notification helper reads for its resume action label is being renamed alongside a broader rename of the preload choice helper API, so this reference breaks. The resume notification must keep building and still show its "resume" action.

Right now the notification setup reads NotificationHelperService.selectorType.resumeTextResId into a local. It passes context.getText of that id as the label of the Notification.Action, along with the setup wizard icon and a PendingIntent built from createSelectorIntent. The same effort renames the PreloadChoiceHelper methods, such as isDeviceEligible to isDseSelectionComplete and isBrowserSelectionDone to isBrowserComplete. The selector type's field is probably being renamed along with them, which would leave this reference dangling. The smallest fix is to point the local at selectorType.iconResId and leave the local name, the icon, the intent and the action builder alone.

The field's new name suggests a drawable, yet the value still goes through getText, which needs a string resource. Before finishing I need to confirm what iconResId holds for every selector type. If it is not a text resource, getText would give the wrong label or throw. In that case the right move is to find where the resume text now lives. A test should build the resume notification for each selector type and check that the action label matches the expected resume string.